Our Robolectric tests can only get into the app through the full launch path. That path runs the welcome screen, the server and the login. A job such as the Help tab's emergency calls (110, 120, 122, 119, each asking for confirmation before dialing) needs none of that, yet testing it means setting all of it up. I want tests to be able to open the main screen directly, with the safety service bound as it normally is. I also want a plain way to check which screen the app started next and to press Back on a screen, so job-level tests stay short.

Right now the shared test support class has launch(). It binds GarvomexSafetyService through the shadow application and then goes through WelcomingActivity and the server and login steps. It also has view helpers such as collect(). Nothing lets a test start at MainActivity, so the emergency-call test would have to act out a login it doesn't care about. I'll add openMain(). It builds and creates the service, registers its binder with setComponentNameAndServiceForBindService, so any bindService call from the activity probably resolves just as it does under launch(), and then sets up MainActivity. I'll copy the binding pattern from launch() rather than stubbing the service. A main screen with no bound service could act differently from the real one.

I'm adding two smaller helpers while I'm here. open(cls) reads the next started activity from the shadow application and asserts that its class name equals cls's. It compares against null when nothing started, so the failure message shows the wrong or missing screen, not a NullPointerException. Then it builds that activity from the captured intent, so extras carry over. back() calls onBackPressed and then pause, stop and destroy, because Robolectric doesn't tear down a finishing activity by itself. The emergency-call test should pin down four things: each number's dialog message, that nothing starts before confirmation, ACTION_CALL with the right tel: data after submit, and that cancel dials nothing.